Two flows in the dashboard have no coverage. In My INAPH, an owner can add another of their mobile numbers, confirmed with the code texted to it, so that the animals registered to that number are linked too. In the animal record, the weight picker should list the cow's weights from the ration master data both when the cow is not pregnant and when it is. Neither is checked today, so either could break without notice. The tests should show the extra number's animal appearing after confirmation, and the picker offering the cow's weights in both states.

The My INAPH test logs in as the owner and opens the screen. The first visit fetches the animals and reopens the screen. The test then builds a string from every row of `inapListView` inline. It asserts that tags 102401000117 and 102401000128 appear and 102401000130 does not. That last tag belongs to another number of the same owner, 9876500011. The path that brings it in is never exercised: adding the number, receiving the code, entering it, and seeing the list refreshed.

I want the test to go through that path after the existing assertions. The option is reached from `clearButton`, which opens a popup menu. I take the latest popup through `ShadowPopupMenu` and fire its listener on item 0. That assumes "add number" is the first entry, which I should confirm in the menu resource. In the dialog that appears, I fill `etMobile` and press `btnSave`. Sending the code goes to the server and returns asynchronously, so I wait for `etOtp` to become enabled rather than typing into it at once. I read the code from `server.store.otps` instead of hard-coding one, so the test follows whatever the server generated. Pressing `btnOtpProcced` should lead to MyInaph opening again, and there 102401000130 must now be listed. Because the rows have to be gathered twice, I move that loop into a small static helper that returns the joined text, and the original assertions stay as they are.

For the animal record, the weight choices come from the ration master data. A fresh login probably has none of it yet, so the picker could be empty or wrong. I click `pashuposhan` on the dashboard and call `started(dash)` so that data is synced before the profile screen is built. That goes through the real sync path, which I prefer to seeding the local tables by hand, because seeding would hide a break in the sync. Then, after species is set to Cattle, I try `pregMonthInput` as "NON-PREGNANT" and as "3". For each value I click `weightInput` and read the adapter of the latest dialog's `lstLanguage` list. I assert that the first entry is "400" and pass the month as the assertion message, so a failure says which state went wrong. Month 3 stands for the pregnant case. Other months are probably handled the same way, but I only pin one.

One edge case: the picker dialogs are probably left open. The later steps still set `weightInput` to "380" directly, so they should not depend on the picker. I should check that a leftover dialog does not upset `started` or the later clicks. Comparing only the first item keeps the test from depending on the full weight table while still failing if the pregnant case falls back to some other species' list or to nothing.

The new imports are `ListView`, `PopupMenu` and `ShadowPopupMenu`. Nothing else in this file changes. Together the tests pin three things: confirming an extra number adds that number's animal to My INAPH, and the cow's weight list starts at 400 in both the non-pregnant and the pregnant state.